Reading a whole stream or file into text is hand-written several times over, each with its own buffer loop. In the announcement check, replace that loop with the project's shared stream-to-string routine, so the read lives in one place and behaves the same wherever it's used.

Today AnnouncementChecker reads the HTTP body itself. It sets up a ByteArrayOutputStream and a 4096-byte buffer, loops on in.read while the count is above zero, then decodes the result as UTF-8 and trims it. CSettings does the same thing for a file with an 8192-byte buffer. Utility already has convertStreamToString, and readFileAsString is the counterpart for paths. So I'll call convertStreamToString on the connection's input stream, keep in.close() and the trim, and drop the now-unused ByteArrayOutputStream import. CSettings gets the matching treatment with readFileAsString.

The null returns on a non-OK response or any exception stay as they are. I still need to confirm two things about convertStreamToString: that it decodes as UTF-8, and that it either throws or returns text on a failed read. Either way the existing catch covers it. A test should check that a UTF-8 announcement body comes back trimmed and unchanged, and that a non-200 response still yields null.